PageWebView reports its scroll changes through a scroll-listener type that the page view no longer uses. That page view now works with the shared scroll-change listener type, and the web view's scroll hook has to accept that type so the page can register itself and its overlay keeps following web content scrolling.

PageWebView holds a pageScrollListener field and a setPageScrollListener setter, both typed as com.huawei.fastapp.webapp.scroll.ScrollListener. PageView is moving to com.huawei.fastapp.OnScrollChangedListener. It implements that interface, and its own scrollListener is now an anonymous OnScrollChangedListener that applies the offset with fromContainer true. Because of this, the current setter signature no longer matches the type PageView hands it. I could keep the old interface and wrap it in an adapter, but that leaves two interfaces describing the same onScrollChanged callback. Changing the import, the field type and the setter parameter is simpler and keeps a single listener type.

The field still defaults to null, so wherever PageWebView calls the listener it probably needs its null check kept. I should check that the call site passes its arguments in the order onScrollChanged(scrollX, scrollY, oldscrollX, oldscrollY) declares. Any other callers of setPageScrollListener need a look too. A test should confirm that scrolling the web view reaches PageView's callback with correct current and previous offsets.